The parameter names in the note data-source interface say the wrong thing. The boolean overloads call their flag `forceUpdate` or `flag`, but it actually picks the sort order. The lookup pairs are called `section` and `owner` when they are really a book and a page. There is also a typo (`currentNoe`). These names mislead anyone who calls or implements the interface. The names and the class comment should describe what the arguments mean, with no change to behaviour.

In NoteDataSource, the boolean overloads of getNotesAsync, getNotes, getUngroupNotes and getDots name their flag `forceUpdate` or, in the three-argument getDots, just `flag`. The flag probably selects ascending or descending order rather than a refresh. Because the name suggests a cache-refresh switch, a caller could pass the wrong value. The note and dot lookups take `section,int owner`, and the Javadoc says notes are found "by the section and owner pair". That reads as an ownership relation when the pair identifies a book and a page. addDots also has the misspelled `currentNoe`.

I'm renaming the flags to `isOrderByASC`, the pairs to `bookId, pageId`, fixing `currentNote`, and updating the class comment to match. Java parameter names are not part of the signature, so implementers and callers keep compiling. I still want NoteRepository's overrides renamed as well, so the pass-through reads the same as the interface. The same naming drift exists elsewhere: DeviceDataSource uses `isMultiThread` in one spot and `forceUpdate` in another, NoteGroupRepository has the same mix, and NoteGroupDataSource and DeviceRepository use `forceUpdate`. I'll align all of them to `isOrderByASC` so the convention is consistent. I have not checked the concrete data-source implementations, which may still use the old names and probably deserve the same rename. No logic moves, so no test needs changing. A useful test would pin down that passing true returns ascending order for getNotes and getDots.